On the chapter list screen, choosing Clear database from the menu and then Refresh should finish the chapter request with its normal error dialog while the screen stays open. The automatic fetch for a serie with status 0 or 3 should only happen when the fragment is first created.

Right now the fragment starts loader 0, the serie status query, in the else branch of its loader setup. The callback reads the status column and, guarded by initialLoad, calls fetchChapters() for status 0 or 3. It also clears initialLoad on that first delivery. So the automatic fetch is tied to whichever delivery comes first, and the else branch keeps the status loader running and watching the serie row. Clearing the database changes that row, so the screen probably gets redeliveries it cannot handle cleanly. I want the status check tied to first creation only. So I stop starting loader 0 in the else branch, leaving only loader 1 there. I also stop clearing initialLoad inside the callback, so it keeps whatever value it got at creation. I still need to check where initialLoad is set to confirm that holds.

The test must pin down the Clear database then Refresh sequence. The serie row is gone, so the fetched chapters cannot be stored. The request should end with the download_chapters dialog, and the chapters view should still be shown. The no-such-serie test must now press Refresh itself before waiting for the error dialog, since it no longer relies on opening the screen to start a fetch.